Several callbacks in this class annotate their parameters with `f_2`, imported from `c.b.b`. It is unclear what that annotation is, and it makes the code hard to read and tied to an odd dependency. It sits beside normal RxJava imports. The affected callbacks are the RxJava `Consumer` callbacks for the application-info interval and for the menu, warning, question and data-input dialog timeouts. These parameters should carry RxJava's own standard non-null annotation instead. That way the code reads clearly, builds against the public RxJava library, and matches the other classes that use the same callbacks. Runtime behaviour must not change.

Right now the class imports `f_2` from `c.b.b` and puts `@f_2` on the single parameter of `accept` in five anonymous `Consumer<Long>` implementations. One runs after `Single.a(1L, TimeUnit.SECONDS)` and builds an `APPLICATION_INFO` transaction. The other four are passed to `invalidateDialogTimeout`. They call `onMenuDialogResult(-1)`, `onWarningDismiss()`, `onQuestionDialogResult(false)` or `onDataInputDialogResult(false, null)`, and then notify `dialogListener.onDialogTimeout()` if a listener is set. The annotation's meaning is unclear from its name. Since every use is on an argument that RxJava hands to a functional interface, it is almost certainly meant as a non-null marker.

I'll import `io.reactivex.annotations.NonNull` and use it everywhere `f_2` appears. I considered `android.support.annotation.NonNull`, since the file already pulls `Nullable` from that package. I prefer the RxJava annotation because it is the one RxJava itself puts on these interfaces' parameters. The same swap is also being made in `ArcusTcpServerTransport` and `PclExtended`, so the code base stays consistent. Dropping the annotation entirely would also compile, but it would lose the documentation value.

The change only touches annotations, so the callback bodies and their order of calls stay exactly as they are. Other oddly named calls such as `interval.e(...)` and `Single.a(...)` are left alone here. Whether they need similar attention is a separate question that still needs a look. I have to make sure no `f_2` reference is left anywhere in the file, or the build breaks once the import goes. The new simple name `NonNull` does not clash with the existing `Nullable` import. If something else in the file already imports a `NonNull` from another package, though, there would be an ambiguity, so I should check.

Related files also move off similar unclear imports, for example `RolesSync` returning `Single<Boolean>`. Those should build together with this one. For tests, compiling is the main check. Beyond that, a test that lets a menu dialog time out should still see `onMenuDialogResult(-1)` followed by `onDialogTimeout()` on the listener. A similar check for the question and data-input dialogs would confirm nothing shifted.